When an image is written out as inline base64 PNG, the encoded data can come out truncated: the last bytes and the padding are missing, so the embedded image may be broken. Saving an image to a file can also leave the file stream open if compression fails. Both outputs should be complete, and no handle should be left open.

Today the inline path hands bitmap.compress a Base64OutputStream that wraps a Base64Stream over the output, and it never closes that stream. A base64 encoder buffers input in three-byte groups, so whatever remains after compress returns, plus the trailing '=' padding, is only written when the stream is closed. The fix is to keep a reference to the Base64OutputStream and close it once compress succeeds. I still need to check what closing does to Base64Stream and to the underlying out. If it closes out too, that could break later writes to the document, so I should look at Base64Stream's close before I rely on this.

In the file-saving method, fos.close() is never reached when compress returns false and the IOException is thrown, so the descriptor leaks. Try-with-resources closes the stream on either path, and saved is still set only on success. A test should decode the inline output and check that it is valid base64 and matches the PNG bytes in full.